The presenter behind the home screen's watch-history row is named as if it were a ranking holder. The name misleads anyone reading the click dispatch or the home fragment. Give it a name that says it presents history cards, with behaviour unchanged.

Today `RankingHolder` is a leanback `Presenter` that draws history cards. It holds a `Listener` with `onRecordClick` and a `deleting` flag. `HomeFragment` builds it for `historyAdapter` and implements `RankingHolder.Listener`. In `ViewClickListener`, case 9 casts the target to `RankingHolder`, then casts its `listener` to `ui.home.HomeFragment` and calls `onRecordClick`. The class comment already describes a history row, so the name is simply wrong. Renaming it to `HistoryPresenter` fits `VideoPresenter` and `CardPresenter` next to it.

It is a pure rename. The import and cast in the click listener change, and so do HomeFragment's implements clause, field type, constructor call and `addPresenter` registration. The unchecked cast to HomeFragment stays as it is. I still need to search the rest of the project for any other `RankingHolder` references. A check should confirm that a history-card click still reaches `onRecordClick`.